The UI tests for the "me" screens, including messages, blacklist, trends and fans, open rows and dialog buttons by resource id. Some also dig into the first fragment of the hosting activity. These tests break whenever a layout id is renamed or a row moves between fragments, even though the user sees the same screen. The tests should tap the label a user actually sees, such as 黑名单, 解除, 动态 and 粉丝, so they survive layout refactors and read like the user's actions.

Right now the tests for messages, blacklist, trends and fans click views by id. The settings screen uses R.id.person_backlist, and the unblock dialog uses R.id.black_cancle. A static open helper casts the mine activity to FragmentActivity and takes getSupportFragmentManager().getFragments().get(0). It then finds R.id.mine_msg_lay or R.id.mine_fans in that fragment's view and clicks it. This ties every test to the id names and to the fragment being first in the list. It also hides what the user is doing.

The test support already has a click that takes an activity and a visible text; other tests call click(sort, "性感"). I use it with the labels 黑名单, 动态 and 粉丝. For the dialog I pass ShadowDialog.getLatestDialog().getWindow().getDecorView() with 解除, so click needs to accept a plain View root as well as an Activity. That overload probably needs adding or checking in the support class. Once no caller uses open, I drop it and the FragmentActivity import. The sibling tests for seiyuu, portrait, wallet and address get the same treatment, so the style stays uniform.

One risk is a label that is not unique on the screen: 动态 or 粉丝 might also show up as a count or a tab. click should fail loudly on a missing or ambiguous match rather than tap the wrong view. The assertions stay the same: the blacklist still shows 广告小号, unblocking still toasts 解除成功！, stored blacklists end up empty, and the trends and fans screens list their expected entries.